The upload speed test's cutoff code casts each entry of the manager's future list to a future before cancelling it. The cast is redundant and costs an extra import. Clean it up so the code reads plainly, with unchanged behaviour when the upload limit is reached.

In UploadTestStarter, once the traffic read from readNetTrafficFile(true) minus startTraffic reaches uploadLimit, the loop clears isBroadbandTestRunning and cancels every entry in futureList. It does this through an explicit `as Future<*>` cast. That cast is the only reason java.util.concurrent.Future is imported. The element type of futureList is probably already a Future, so the cast is noise. I still need to confirm the declaration in NetworkSpeedManager, because dropping the cast only compiles if cancel(true) resolves on the element type directly. The same kind of leftover cleanup is happening alongside this one: the Long casts on downloadedBytes and the float temporaries and casts in TraceRoute.

I'm removing the cast and the now-unused import rather than changing the list's type. The declaration can stay as it is, and nothing at runtime changes. Cancellation still happens for every index before futureList.clear(). No new test is needed. An existing check that the futures get cancelled once the limit is crossed should pass unchanged, and compiling cleanly is the main check.